The view interfaces for the Today category and new-arrivals pages use getter names that do not match what they return. getCategoryName returns a category id. getEmptyBaseLayout and getNoDataLayout return the floating button and page-count boxes. getTipText and getErrorText return the current and total position texts. getLoadingLayout returns the back-to-top box, and getErrorReloadLayout returns the loading view. The presenters only stay readable because of comments that explain each mismatch. The getters should be named for what they return, so that wiring up these views is clear and mistakes are less likely.

Right now CategoryPresenterImpl calls showPosition with the results of getEmptyBaseLayout, getNoDataLayout, getTipText, getErrorText and getLoadingLayout. A comment has to explain that getLoadingLayout is really the back-to-top box. In setUp it passes getErrorReloadLayout as the loading view, with another comment saying it is linear_loading. For both the header-image match and value() it calls getCategoryName, and what that returns is the cid. The behaviour is correct, but these names are wrong. IndexTodayCategoryFragment shows this: getEmptyBaseLayout forwards to newsFragment.getFloatBtnLayout, and the other getters work the same way.

The interfaces use generic names that do not match what the methods return. I could keep adding comments, but they rot, and they already disagree with each other between presenters. So I am renaming the methods on OrderedGridPageView to match what they return: getCategoryId, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getLoadingLayout. getLoadingLayout now means the real loading view, so its old meaning goes away. I also rename getContentView to getCutLineIndicatorView. With that done, the explanatory comments in the presenter can be dropped. The reused name getLoadingLayout is the risky one, and every caller of it needs checking.

The same cleanup applies to PlainRecyclerView and NewsArrivalPresenter. In NewsArrivalPresenter, getBottomLayout becomes getErrorReloadLayout, and loadPage and loadInitial become updatePosition and init. The fragments that implement these interfaces, and CategoryPresenter, need to change along with them. This is a pure rename. Any test should check that showPosition still receives the same five views in the same order, and that the cid used as value() does not change.